The file list adapter colours its row divider views with a bare numeric resource ID. The ID breaks silently whenever resources are regenerated, and a reader can't tell which colour is meant. Both file rows and folder rows should refer to the divider colour by its named resource.

In ZFileAdapter, both bindFileItem's file row and bindFolderItem call setBackgroundColorRes with the literal 2131034385, on file_type_logo and folder_next. Those views act as row dividers, shown only when index < getItemCount() - 1, so the last row hides its line. A hard-coded integer only matches the generated R value for one build. If the resource table shifts, it quietly paints the wrong colour or fails lookup. The same cleanup is happening elsewhere, where toasts, drawables and view-ID switch cases are moving to R.string, R.drawable and R.id names.

I'll replace both literals with R.color.file_list_line_color. That name reads as the divider colour, but I still need to confirm it resolves to the same value the number pointed at. I'm not adding a local constant, because the R reference is already the canonical name. The visibility logic doesn't change. The file already uses R.id and R.drawable, so R is imported. A test should check that the divider background on both row types matches that colour, and that the last row's divider stays hidden.